The bill detail model now exposes quantity and volume as properties, but the bill presenter still calls old Java-style getters on it. The partner-change checks need to build against the current model, and their behaviour must stay exactly as it is.

When the partner id changes to a positive value, and when request 0 returns a partner id different from bill.width, the presenter checks whether any detail has quantity >= 0 and volume > 0. A match clears the source-bill caches and refreshes, or asks before clearing the transfer info. Both checks call getQuantity() and getVolume(). These are probably no longer available as methods on the detail type, so the calls need to use the quantity and volume properties. Property syntax also works on a plain Java getter, which makes it the more robust choice whatever the model becomes.

The conditions themselves must not move. A quantity of zero still counts, a negative quantity does not, and a volume of zero does not. Other callers need the same update: the items fragment switches to stockQty and orderInfo.toBundle(). I still need to search the project for any remaining getQuantity, getVolume or getStock calls. A test should check that a detail with quantity 0 and positive volume triggers the clear or the prompt, and that a detail with volume 0 or negative quantity does not.